Charging session error tracking fires on the wrong status. A normal Completed session gets reported as an error, while a real Error status is never tracked. The last-update timestamp also does not refresh on each status emission. Analytics should reflect real failures only.

In the polling collector's status `when`, the `Completed` branch calls `trackError(statusValue, session)`. The `Error` branch only sets `isUpdating = true` to freeze the shown status. So every successful completion is reported as an error, and real errors go untracked. The fix is to move the `trackError` call into the `Error` branch and leave `Completed` as an empty branch. `trackError` still runs before `statusValue` is reassigned, so it keeps receiving the previous status, which the comment says is intended. Repeated `Error` emissions will probably each track again, because `isUpdating` only blocks `setStatus`, not the branch itself.

Separately, `lastUpdateTime` should be refreshed to the current time on each emission. The `-1L` value seems to mean tracking is not active, so I only update it when it is not `-1L`. Tests should check three things: `Completed` produces no error tracking, `Error` tracks with the prior status value, and `lastUpdateTime` advances only when it is not `-1L`.